SubjectKeyIdentifierStructure still builds on the project's own copy of the ASN.1 classes, under ru.daltevan.asn1. Much of the surrounding code is moving to the Bouncy Castle ASN.1 types. The class should extend and accept those types so it works alongside the migrated code without mismatched class hierarchies.

Right now SubjectKeyIdentifierStructure extends ru.daltevan.asn1.x509.SubjectKeyIdentifier. It imports ASN1InputStream, ASN1OctetString, ASN1Sequence and SubjectPublicKeyInfo from the same in-house package. Other classes are switching their imports to org.bouncycastle.asn1 and its x509 subpackage, including JDKUtils, AuthorityKeyIdentifier, GostR3410KeyTransport2 and PSKUsagePeriod. Once they have moved, a SubjectPublicKeyInfo or octet string produced elsewhere will be the Bouncy Castle type. This class would still expect the in-house one and stop compiling or fit badly. Wrapping or converting between the two libraries would be possible, but the rest of the codebase is swapping the imports, so I do the same here.

The class body uses the same simple names, so I expect it to need no edits. I still need to check that every constructor and method it calls exists with the same signature in the Bouncy Castle version on the classpath, including the SubjectKeyIdentifier super constructors. Some spots probably need small adjustments, the way the DEREncodableVector declarations elsewhere become ASN1EncodableVector. A test should build a structure from a known extension value and from a public key and compare the key identifier bytes with the expected value.